The newline-trimming helper in NewlineTrimmer uses opaque local names (i, j, str), so it is hard to tell which counter covers leading and which covers trailing newlines. Rename them for readability without changing behaviour, and keep SpannableTrimmer, which duplicates the method, consistent with it.

trimNewlines copies the builder to a plain String. It strips and counts leading "\n" characters in i, then counts trailing ones in j while shortening str. It then deletes 0..i from the builder, and after that deletes from length()-j to length(). The comment explains that length() is read after the first delete, because the receiver is evaluated before the arguments. That ordering is the subtle part, and names like i and j hide what each count means. I am renaming them to leading, trailing and plain. The structure, the loop conditions and the chained delete call stay exactly as they are, so evaluation order is preserved and the comment still holds.

For all-newline input, the leading loop consumes everything, so trailing stays 0 and nothing is deleted twice. SpannableTrimmer's javadoc refers to j by name, so it needs the same renames there. Existing tests should pass unchanged. Still, I want tests pinned on mixed text, all-newline text, empty text, and text with no newlines, to confirm the output is identical.